The Realm migration callbacks still code against unreadable names: the interface r1_2.c_2, the callback c(s_2), and accessors ad, ed and dd. That makes the migration steps hard to read and check, and it is easy to misread which field is read or written. The goal is for each step to use Realm's real migration API names and keep its behaviour exactly as it is.

CouponCodeMigration implements r1_2.c_2, and its c(s_2) callback reads uniqueCouponCode through ad. It writes the normalized value into uniqueCouponCodeInsensitive through ed, and writes null when the code is null. The pattern of these calls matches Realm's RealmObjectSchema.Function.apply(DynamicRealmObject), with getString and setString. The same opaque names appear in DescriptionIndexer, CommonHelpers, RealmHelpers, TransactionMapper and ContextActionCallback. The Kotlin schema-walking code also uses performInTransaction, m, k(), h() and j(). So I rename these to the public Realm types and methods everywhere at once. Renaming only some of them would leave classes implementing an interface that probably no longer exists.

The class also has an apply for MapFunction whose behaviour depends on its kind field. I need to check that the new apply(DynamicRealmObject) is a separate overload and does not clash with it. The null handling must stay unchanged: a null code gives a null insensitive field and must not be passed to Transliterator.normalize. A test should run the step on a non-null code and on a null code. It should check that uniqueCouponCodeInsensitive holds Transliterator.normalize of the code in the first case and null in the second.